The geometry helper for finding where two segments cross has a vague name that sits poorly beside the other segment and ray tests now in use by the clipping code. Rename it to describe what it returns, and update PathSimplifier to match so the simplifier keeps behaving exactly as before.

PathSimplifier clips a path against a segment (segA, segB). When the pivot at the current depth and the incoming point p lie on opposite sides, it asks GeometryUtil2 for the crossing point, writes it into a fresh WorldPoint, and interpolates the distance and time values linearly at that point. The call goes through computeIntersection. Next to the boolean tests that the clipping code now relies on, segmentsIntersect and rayCrossesSegment, that name no longer makes clear that this one produces a point. Renaming it to segmentIntersectionPoint settles that. I am renaming rather than adding a second method so there are not two names for one routine.

The argument order must stay as it is in each call: pivot then p in one branch, p then pivot in the other. The interpolation depends on which end is the pivot, so swapping them would skew the values. Any other caller of the old name probably needs the same update, and I still need to search for them. The existing simplifier tests should pass unchanged.